TeenageFragment triggers Kotlin compiler warnings about casts that are no longer needed. Two casts come straight after an `is` check that has already smart-cast the value. A local JSON variable also has a name that should be clearer. The warnings should be gone so real ones stand out, with no change in runtime behaviour.

In the block that picks the web view, `mWebView` is set from `webView as UwsCheckWebView` inside an `if (webView is UwsCheckWebView)` branch. Kotlin has already smart-cast `webView` there, so the explicit cast is redundant and the compiler warns about it. The same thing happens where `fragment is COUIBottomSheetDialogFragment` is checked and then cast again into `bottomSheet`. I drop the first cast and just return `webView`. For `bottomSheet` I keep the variable but give it an explicit `COUIBottomSheetDialogFragment` type and assign `fragment` directly. That keeps the name readable for the comments and code below it, and there is less to change than inlining `fragment` everywhere. The `bottomSheet != null` check that follows is probably redundant too, but I leave it alone to keep this change small.

In the ticket-parsing block I rename `dataJson` to `dataObject` and update its one use in `JsonUtil.getjsonString`. Nothing else refers to it, because it is local to the try block. None of this changes behaviour, so a successful compile with the warnings gone is the main check. A quick manual check of the teenage-mode web flow and the bottom-sheet dismissal would confirm it.